The feedback submission, like several other screens and workers, posts its request by calling an awaiting helper under a short, unclear name (`rxhttp.e`, and elsewhere `c_2.e`). Readers cannot tell what the call does. These calls should use a clearly named entry point, and the current behaviour must stay the same.

FeedbackActivity builds a post to "/client/suggest/" using CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It converts the request with `e(ResultBodyParser<Any>(...))` and awaits the result before it shows the commit_succeeded toast. The name `e` says nothing about the call. Other call sites use a second spelling, `c_2.e(request, parser)`. So one operation goes by two unclear names, and that makes the code hard to read and grep. I'll switch to the descriptive `toAwait` extension in the same receiver form. I'm not wrapping `e` in a local alias, because that would still leave the odd name behind.

The parser, the cache mode and the ordering all stay as they are. The toast still runs only if await returns without throwing. Every file that imports `rxhttp.e` or `rxhttp.c_2` has to move over together. After that I still need to check whether anything else references the old names before they can go. A test should confirm that a successful response shows the toast and that a thrown error skips it.